The shared helper class used across the detail screens exposes single-letter, overloaded method names. The same name checks whether a string is empty in one place and sends an analytics event in another, and another name covers the video check, the toast and the API-parameter rewrite. Readers cannot tell what a call does without opening the helper, which makes mistakes easy. Each helper should carry a name that says what it does, with no change in behaviour.

In this presenter, `AppHelpers.c(String)` guards `setDetailSource`, `logEnterEvent` and the article URL branch. It probably treats a null or empty string as empty. `AppHelpers.c(String, JSONObject)` sends the enter event with `params.json`. The two calls differ only in arity. In `logEnterEvent` the guard and the send sit a few lines apart under the same name, so a reader can easily mistake one for the other. The other screens have the same problem with `a`, which is used for the video check, for showing a toast, and for rewriting `api_param`. I want descriptive names: `isEmpty`, `onEventV3`, `isVideo`, `showToast` and `updateApiParam`. Each name describes the behaviour at its call sites. I prefer renaming the methods to adding wrappers, because wrappers would leave the cryptic names in place and people would keep calling them.

Because this is a rename, every caller in the project has to move at once. That includes the activity, answer-detail and picture-group call sites, plus any others the compiler flags. Some oddities carry over unchanged, such as `isEmpty("go_detail")` testing a constant. This is meant to change names only, so no logic should move. Tests should confirm that empty or null inputs still skip the source update and the event, and that the enter event still goes out under the same name with the same payload, including `_staging_flag`.